On the answer sheet grid, a cell that the grid recycles can keep the look of the question it showed before. If a cell first shows an answered question and is then reused for a question the user has not answered yet, it still shows the answered style. The sheet then tells the user that an open question is done. Each cell should show the state of its own question. An unanswered question should always get the plain unanswered style, whatever the cell showed before.

AnswerSheetAdapter's getView sets up each cell's number TextView, tv_answer_num, from the TestQuestionBean at that position. Answered questions, those with isAnswer "true" and an answerStatus, get a right or wrong style. The fault probably sits in the path for questions with no answer. It seems to leave the text color and background as they are, so a recycled convertView keeps whatever the last question gave it. The number text does update, so the cell reads "2" but in question 1's style.

The fix is to give every branch of the binding an explicit style. An open question should set the unanswered text color, color_6, and the matching background every time, instead of counting on a freshly inflated view. I prefer this to skipping convertView reuse. Always inflating would hide the bug and waste the GridView's recycling. Any other branch that sets only part of the style needs the same look, such as an answered question with no status. A question with isAnswer unset, which the bean probably leaves null, has to count as open, and the compare must not fail on that null.

The test should build the adapter directly, with one right answer, q1, and one open question, q2. It inflates cell 0, binds position 1 into that same view, and asserts that the text reads "2" and that the current text color equals R.color.color_6. Checking the text color is enough to show the stale style is gone without depending on drawables.